When the session expires while the update-record form is being rebuilt, for example after a category is chosen, the attributes request fails authentication. The screen then shows a broken or empty form instead of sending the user to sign in again. It should return the user to the login screen.

Right now the background task that fetches the update attributes catches WSHelper.AuthException, prints the stack trace, and returns null. onPostExecute then passes that null straight to updateForm. So an expired session is indistinguishable from a missing response, and the user is left on a form that can't be filled in. I probably need to check how updateForm copes with null, but either way the auth failure is lost.

I'll carry the auth failure out of doInBackground as an UpdateAttributeResponse whose response code is "401". That works better than a second field or a sentinel null because onPostExecute already receives that type. In onPostExecute, a null-guarded check for "401" calls Utils.restartWithLogin and returns before updateForm runs. Other responses go through updateForm as they do today. The test should expire the session (timeout set to zero), rebuild the activity from the intent the category choice started, and assert that the next started activity is LoginActivity.